The gesture listener shared by the DIY make view and the crop image view is still written against layer, crop and haptics helpers that the rest of the app no longer uses, so it is out of step with the current layer type, the make view's API and the crop view's public methods. It should work with those current APIs while keeping every gesture the same: tap-to-select with topmost-first hit testing, the edit-handle tap, scale and rotate with a haptic snap near multiples of 90°, the bounded drag, crop panning, and double-tap zoom at the tap point.

Right now this listener branches on `kind`. For kind 1 it casts to `DiyMakeView`. A tap clears the selection, then walks `layers` from the end, casting each to `TransformLayer` and testing the touch against its `points` and handles. Scroll and rotate work on `srcPoints`, `points` and `matrix`, using `angleOf`. A tap that misses the edit handle goes to `onMakeViewClickListener`. For the crop view, scroll calls a method named `f`, and double tap builds a `ZoomRunnable` by hand from `GestureCropImageView.j(view)` and posts it. Haptics go through `c_2.h()` from a heartbeat package, which is an unclear place to get a vibration effect from.

The need is alignment, not new behaviour. The layer type the make view holds is now `Layer2`, in `app.layer`, and `MakeViewTask` lives under `app.diy`. On `Layer2` the same data has other names: `layerConfig` instead of `parts`, `mappedCorners` and `cornerPoints` for the mapped and source corners, `visible` for the handle-visibility flag, and `getRotationDegrees(matrix)` for the angle. The make view exposes `getActiveLayer()` and a static `DiyMakeView.selectLayer(view, index)`. So the listener has to be rewritten against those names, with the hit-test geometry left alone: corners 4,5 for scale, 2,3 for rotate, 0,1 for edit, and the `g0_2` helpers.

There were other options. I could keep hand-building the zoom runnable and reaching into the crop view's internals. The crop view already offers `postTranslate` and `zoomInImage(scale, x, y)`, though, so I use those and zoom to `maxScale` anchored at the tap point. That keeps the animation logic inside the crop view. For the miss-tap, `performClick()` goes through the view's normal click path, with accessibility included, instead of a bespoke listener field. I still need to check that whoever used to set `onMakeViewClickListener` now registers through `setOnClickListener`, or the tap will do nothing. For haptics, `VibrationEffect.createOneShot(80, DEFAULT_AMPLITUDE)` says exactly what it does and matches the 80 ms used on pre-O devices, so the odd import is no longer needed.

The vibrator needs care. The old code bailed out with `return false` when the layer had no vibrator, and by then the snapped matrix had already been applied. On `Layer2` the vibrator is probably non-null, so the elvis goes away. I should still check how `Layer2` obtains it, and make sure the nearby comment about a missing vibrator still reads true.

Some cases must behave as before. A tap that hits nothing must leave the selection cleared and return false. Where layers overlap, the last-drawn one must still win. A scaling layer must still count as hit even when the touch lies outside its quad. A drag whose new bounding box would fall wholly outside `layerConfig.bounds` must still be refused. The snap still happens only when `abs(newAngle % 90) < 0.3f`, and a `deltaAngle` of zero still returns false.

A test should pin down several things on the make view. Topmost-first selection. Clearing on a miss. A click reaching the view's click listener when the tap misses the edit handle. A rotation that lands within the snap window, rounds to a whole degree and vibrates once. A drag out of bounds being rejected. On the crop view, a scroll should translate by the negated distances, and a double tap should zoom toward `maxScale` around the tap coordinates.